When no seamless onboarding response comes back, generating the consent flow intent suspends forever instead of giving up after the timeout. The caller should get the timeout result promptly so the flow can fall back or report failure instead of hanging.

The use case imports withTimeoutOrNull, and the response is awaited with suspendCoroutine, which the SeamlessOnboardingResponseReceiver resumes once the response broadcast arrives. I assume the wait sits inside that timeout. A plain suspendCoroutine cannot be cancelled, though. When the timeout expires, the coroutine stays parked until someone resumes it. If the receiver never fires, nothing ever resumes it, and the timeout never takes effect.

Switching to suspendCancellableCoroutine from kotlinx.coroutines makes the wait respond to cancellation, so withTimeoutOrNull can abandon it. Writing a manual timer with mainHandler that resumes with a failure would duplicate what the timeout already expresses. CancellableContinuation is a Continuation, so passing it to the receiver should still compile.

A late response after cancellation is probably dropped silently rather than throwing. I still need to check whether the receiver could resume twice, and whether it needs unregistering on cancellation, perhaps with invokeOnCancellation. A test should pin down that a missing response returns the timeout result instead of hanging, and that a late broadcast does not crash.